Before any code has been sent, the account verification screen reached from the e-mail flow should not claim that one was. It should say where a code will go, give a hint about the inbox, and offer a single "Get verification code" button. The e-mail flow's test does not check this yet.

The test opens AccountUserVerificationActivity with type "1" and goes straight to Dialogs.newCode, which sends the code by tapping resendButton. Nothing checks what the screen says before that tap. So a "we sent a code" tip, or a second send button next to resendButton, could show up without any test failing. The deactivation side is getting the same treatment. There, DeactivateAccountVerificationActivity switches tipsText to a "sent" string only in navigateNext. Its test also pins the pre-send texts for the "remove" type.

I will pin the state right after setup and before newCode. The assertion joins tipsText, accountText, descriptionText and resendButton through ViewTexts.of into one exact string: the e-mail wording, the account "frozen02", the inbox hint, and "Get verification code". It also asserts that actionButton is not shown. If the activity's e-mail branch does not yet produce exactly this, it probably needs matching strings and visibility settings. The existing confirm and resume steps stay unchanged.